Across the project, colors, window flags and intent actions are written as raw numbers and strings: 0 for a transparent dialog background, 0xff00ff00 for green. Each one needs a comment to explain what it means. The code should state its intent directly, so readers don't have to decode magic values.

In the delete-video dialog of AARUSOFTWORDS_GifPlayer, the window background is set with new ColorDrawable(0), and a comment explains that a color of 0 is fully transparent. The value is correct, since only the layout's own background should show. The literal just hides that intent. Color.TRANSPARENT is the framework's named constant for that same value, so swapping it in changes no behaviour. It also lets the comment shrink to what matters: only the dialog layout's background is visible. It needs the android.graphics.Color import.

The same cleanup runs elsewhere. The tile styles pass ARGB literals to changePathColor, and those become Color.GREEN, RED and WHITE. In the audio activity, the flag 128 becomes FLAG_KEEP_SCREEN_ON and the raw intent-action strings become Intent constants. Each swap must map to exactly the same value. Because nothing should change at runtime, a check would only confirm that the dialog still draws with a transparent window behind its layout.